When the Excel export runs on a machine with no program for .xls files, the failure only goes to the console, so the user never learns that the report was written or where it is. The user should see a message naming the file's full path and the reason. The export tests should expect that message.

At present, Excel_Opener asks Desktop to open the exported file. When no program handles it, the IOException is caught and only printed to System.out, with the file as given, which is often a bare relative name such as DailyReceipt_Reports.xls. I plan to show the message in a JOptionPane instead and to use getAbsolutePath so the user can find the workbook.

This changes the export tests. In DailyStatementsTest, and probably in every test that presses an export button, a modal dialog now appears on test machines that have no spreadsheet program. The tests should answer it with "OK" and assert that the text starts with "No program opens " plus the absolute path plus ":". I match on the prefix only because the exception's message depends on the platform. After that the tests settle and read the sheet. On a machine that does open the file, no dialog appears, so these tests assume a machine with a display but no program for .xls files.